Several places in the user-facing code use terse, meaningless local names. Examples are `m` and `user2` for a user model and `obj` for a profile value, and a utility class is named `Z`. Readers cannot tell which copy of the user is in play, so the names should describe what they hold.

In RemindersActivity, the click handler builds a "me_fragment" broadcast with type 10. It then reads a UserModel from CacheManager into a local called `m`. It sets that model's notice count to the in-memory count minus one, saves it back, decrements the in-memory AppContext model the same way, and sends the broadcast. The name `m` hides the key point: this is the cached copy, distinct from the live model in AppContext. I rename it to `cachedUser`. I match the name used for the same pattern in NoticeInfoActivity, so both handlers read the same way.

This is a pure rename, and the order of statements stays untouched. That matters because the cached count is derived from the live count before the live count is decremented. I'm not fixing the null risk if readObject returns nothing, since this change is about naming. There is no behaviour to test beyond checking that it still compiles and that both counts still end one lower.